The super-week home screen does not build. Its loading-image setup and its filter-panel height animation call methods by short, unclear names, such as a single-letter scale call on the Glide request and single-letter listener, duration and start calls on the animator. None of these match the public Glide or NineOldAndroids APIs the screen is written against. The screen should compile again and keep its current behaviour: the loading GIF scales to fit its view, and the filter panel animates its height over the same duration, hiding only after a collapse. The sibling home screens need the same fix.

Most of this activity already uses readable library calls. It loads the drawable with `Glide.with(this).load(...)`, sets `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `skipMemoryCache(true)`, and builds `filterAnimator` with `ValueAnimator.ofInt`. Mixed in are calls whose meaning is unclear. There is `.g()` before `into(loadingView1)`. The animator uses `.a(listener)` twice, `.d(200)` and `.a()`. The anonymous `Animator.AnimatorListener` overrides methods `a`, `b`, `c` and `d`, and the update listener overrides `a` and reads `animator.u()`. None of these names exist on the public `ValueAnimator`, `AnimatorListener`, `AnimatorUpdateListener` or Glide request builder, so the overrides fail and the calls do not resolve.

I need to map each name to its real method from the behaviour around it, not by guessing. The override named `c` holds the only real logic: it hides `allFilterLayout` when `filterExpanded` is false. That only makes sense as `onAnimationEnd`. The same ordering of a, b, c and d as start, cancel, end and repeat appears in the sibling activities, which are getting the same fix. The update callback casts its value to Integer and uses it as a pixel height, so it is `onAnimationUpdate` reading `getAnimatedValue()`. The two listener registrations become `addListener` and `addUpdateListener`, `d(200)` becomes `setDuration(200)`, and the final `a()` becomes `start()`. For Glide, the other screens apply `fitCenter()` at this same point in an identical chain, so `.g()` should become that. A different scale type would change how the walking GIF looks.

I am keeping the behaviour exactly as it is. The 200 value passed today still sets the duration, the collapse-only hide stays in `onAnimationEnd`, and `onAnimationCancel` stays empty. The imports in this file still need a look to confirm they point to the `com.nineoldandroids.animation` classes. The sibling activities change the same way. A check should confirm that the activity compiles, that collapsing the filter leaves `allFilterLayout` GONE while expanding leaves it visible, that the container height follows the animated values, and that the loading GIF is fit-centered.